The shopping offer list builds the "title" extra it passes to the inner offer screen with a redundant double string conversion of the row number. It works, but it is noise that lint flags and readers trip over. The cleanup should drop the extra conversion without changing the title text, so the detail screen still shows "N. title".

In Adapter_Shopingoffer's click handling, both branches build the title extra from the row number and the item title. The "from" true branch and the false branch that starts Activity_Inner_Offer_Loot_and_Shoping do it the same way. They take adapterPosition + 1 and call toString(), then call toString() again on the result, which is already a String. The second call does nothing. Removing it leaves the same value, adapterPosition + 1 followed by ". " and title_Shop, so the comment about repeating the displayed numbering, e.g. "3. title", still holds.

I keep the explicit concatenation and do not rewrite it as a string template. That keeps the edit minimal and in step with the matching cleanups in the other adapters, such as dropping the needless conversion and !! in Adapter_MyBalance and renaming a local in LevelOneAdapter. Nothing else in these branches needs touching. A test, if any, should only check that the title extra for the row at position 2 is still "3. " followed by the shop title, for both values of "from".